The default profile category is defined in more than one place: a `getDefaultCategory()` helper, and a `defaultCategory` value that sits in the composable UI file. Non-UI classes such as `EventManagerImpl` and `MenuCounter` should use one definition that lives beside the `Category` model. This keeps the football default from drifting between copies. The favorites state in `EventManagerImpl` must also start out empty in the new map-based shape of `FavoriteData`.

Today `EventManagerImpl` sets `selectedCategory` from `getDefaultCategory()`, and `MenuCounter` uses the same helper for its `selectedItem` default. A separate `defaultCategory` value is declared in the composable file next to `CategoryItem`. That gives two sources for the same football default. I'm moving `defaultCategory` into the file that declares `Category` and pointing both callers at that value. I'm doing it this way rather than keeping the function because the value is fixed: it is a localization key, an icon path, `ProfileMenu.MENU_FB` and `MenuGameType.FB`. A shared value also keeps model code from reaching into a UI file. In its new home it sets `mainMenuType`, which is the field that `Category` declares. `getDefaultCategory` is probably deleted with this, so every remaining import of it still needs a look.

Separately, `FavoriteData` now appears to take a map rather than a list. That means `_favoriteDataFlow` has to start from `emptyMap()`. Any code that reads favorites probably needs checking too. A test should pin down two things. First, `selectedCategory` on a fresh `EventManagerImpl` equals `MenuCounter().selectedItem`, and both are football. Second, the first value emitted by `favoriteData` is empty.